When two identical requests are in flight at once, the second one to finish clears the shared in-flight entry even though the first request registered it and may still be running. The entry should stay until the request that created it completes, so duplicate detection keeps working.

In RequestInterceptor, a key for each request is recorded in InFlightRequests.requests, and a variable named existing holds whatever was already stored under that key. For non-excluded paths, a duplicate is let through and keeps processing. The finally block around chain.executeWithRetry(request, connectionPool, 3) then removes the key unconditionally. So if the duplicate finishes first, or throws, it deletes the entry that belongs to the original request, which is still running. A third identical request would then see no entry and be treated as the first.

The fix is to remove the key only when existing is null, meaning this call is the one that registered it. I keep the try/finally so the owner still clears the key on both return and throw, and I update both comments to say who owns the key. A test should start an owner request and a duplicate, let the duplicate finish, and check that the key is still present. It should then check that the key is gone once the owner finishes, including when the owner's retried call throws.